SimpleAddNumberListener still looks up its purchase-limit and flash-sale toast messages through the old UiUtils string lookup. The other add-number listeners, the login screen and the wheel adapters are moving off it. This listener should resolve those messages the same way, so users keep seeing the same toasts.

Today the add check refuses in two places. The first is when product_flag is above zero and currentNumber equals product_buy_count, which shows the no_xiangou message. The second is the flash-sale path: it returns true only while currentNumber is below product_buy_stock, and otherwise shows no_qianggou. Both messages come from UiUtils.getString. The sibling listeners ProductAddNumberListener2 and NumberChangeListener are switching to UiUtils.getString2, and so are LoginFragment and the wheel adapters. If this listener stays on the old call, the project ends up with two lookup paths for the same resources. I could keep the old call and have it delegate, but changing the call sites matches what the rest of the codebase is doing.

The conditions themselves stay exactly as they are: equality against the buy count, and strictly-less-than against stock. So only the message lookup moves. It still needs a look whether getString2 returns identical text for these resource ids. A test should cover three cases. With the flag above zero and the count equal to the buy count, it returns false and shows the no_xiangou text. In the flash-sale case with the count equal to stock, it returns false and shows no_qianggou. Below stock, it returns true.